Picking a currency in the currency list hands the listener the row position as well as the currency. Listeners such as the ad editor's currency picker only need the currency. The adapter's selected row should also be readable as a plain field from outside.

Today the row click listener in CurrencyAdapter calls onCurrencySelected with currencies[absoluteAdapterPosition] and that same absoluteAdapterPosition. It then stores the position in selectedPosition and calls notifyDataSetChanged so the highlight moves. The position argument is dead weight for listeners. The adapter already tracks the selection itself in selectedPosition, and a listener like the one updating AddEditAdvertiseActivity's currencyId, price suffix and submit state only uses the currency. So I am narrowing the CurrencySelectionListener contract to the currency alone. Keeping an ignored parameter would only invite misuse.

I also mark selectedPosition with @JvmField, matching the other adapter and activity state in this batch, so callers can read and write it directly instead of through getters. Every CurrencySelectionListener implementation has to move to the one-argument signature. Existing implementations still need a look. A test should check that tapping a row delivers exactly that row's Currency, updates selectedPosition to its position, and rebinds the list.